The same "read a whole HTTP response into bytes" loop is copied into the upload requester, the image loader and the properties reader. Each copy closes the stream only on the success path. The wanted outcome is one shared way to drain a response that always closes the stream, with no change to what each caller returns.

In SocketHttpRequester, once the response code is HTTP_OK, the method reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. The finally block disconnects the connection. If read throws, in.close() never runs. CommonImageLoader.download repeats the same loop with an 8192-byte buffer and its own connection and timeouts, and CommonReadProperties.ReadProperties repeats it again before decoding as UTF-8.

I'll give CommonReadProperties two helpers. readBytes(InputStream) drains the stream and closes it in a finally block. readBytes(String url) opens a GET with the existing 15000/20000 timeouts, calls the first helper and disconnects. SocketHttpRequester can't use the URL version because it posts a body on its own connection and checks the response code first, so it passes conn.getInputStream() to the stream helper and keeps its own disconnect. CommonImageLoader.download switches to the URL helper. Two things change there: its buffer goes from 8192 to 4096, and it now sends an explicit GET, which is probably the default anyway. ReadProperties wraps readBytes(url) in a UTF-8 String. A test should check that a stream that fails partway through still gets closed, and that the full byte contents come back unchanged.